Frame callbacks are typed inconsistently. The frame dispatcher stores and accepts FrameTask objects, while the router hands the agent FrameListener objects. Callers working with frame callbacks should use one shared task type throughout, so that frame listeners can be added to and removed from the dispatcher without mismatches.

Right now FrameDispatcher keeps a Set of FrameTask in `tasks`. addTask and removeTask both take a FrameTask, and both post their work to the main-thread handler through a SafeRunnable. FrameRunnable loops over `owner.tasks` while `frameScheduled` is true and calls `execute()` on each entry. Elsewhere, AbstractEventRouter's setupFrameListener and removeFrameListener pass FrameListener instances to the agent. Frame callbacks therefore have two separate type names. I want them all to be Task2, the same type the router will hand to the agent.

The fix is a type swap: the field, the two method parameters, and the loop variable in FrameRunnable all become Task2. Dispatch behaviour does not change. Posting to the handler, the check on `frameScheduled`, and the call to `execute()` all stay the same. Task2 must declare `execute()`, and I still need to check that it does. I also need to find every remaining user of FrameTask and update it. A test should show that a task added through the router reaches the dispatcher, runs on each scheduled frame, and stops running after it is removed.